The JSON loading method in DataReader opens two separate readers over the same resource stream and closes only one of them, so an unused InputStreamReader is left open. Please clean this up so the JSON is read and closed through a single reader.

Right now the method takes the classpath resource for fileName plus JSONEXTENTION as an InputStream. It then builds an InputStreamReader named reader that nothing ever uses. After that it wraps a second, fresh InputStreamReader in a BufferedReader named reader1, parses it with Gson into a JsonObject, and closes reader1 quietly. The orphan reader is never closed. It is also confusing, because two readers wrap one stream, and the split null declaration followed by an assignment adds noise.

I'll keep one BufferedReader around one InputStreamReader, call it reader, parse it, and close it with IOUtils.closeQuietly. Closing the buffered reader cascades down to the stream, so no separate close is needed. A larger move to try-with-resources or an explicit charset would change behavior, so I'm keeping this minimal. A missing resource still yields a null stream, and the InputStreamReader constructor probably fails there the same way it does today. A test should load a known JSON resource and check the returned object's contents.